Several names in the level screen and its helper classes say the wrong thing about what they hold. A field called effects is actually the touch position that input handling converts into world coordinates. A second camera is only for the debug physics view. A flag called bonusShown actually stops the level-cleared overlay from firing twice. Some animation variables have similar problems, including one named "invisible" that holds the "dead" event. These names lead readers to wrong conclusions. Rename them to match what they do, with no change in game behaviour.

Right now LevelScreen declares a field `effects` of type `k` and creates it during world setup. Its only job is in GameInputProcessor. There it is set from the raw touch x and y, passed through `camera.a(...)`, which probably unprojects it, and then its `a` component is read. On touch-up, a value above 600 triggers `jump()` when the contact tracker reports no hit. So the field is a scratch touch point, and the name "effects" sends readers looking for particle or sound code that does not exist. Similarly, `camera2` is a Stage that exists only when `debug` is set. It is sized 8 by 4.8 world units, follows 2 units ahead of the hero, and feeds `debugRenderer.a(world, camera2.f)`. It is the debug camera and should be named that way.

The worst name is `bonusShown`. It guards the check where the hero's x times 100 exceeds `mapWidth * tileSize`. When that happens it calls `game.setOverlay(GameWorld.LEVEL_CLEARED)` and pushes the body 3 units forward. Nothing about a bonus happens there. The flag means the level has been cleared, so I'm renaming it `levelCleared`. I'm also fixing the constructor parameter `gam` to `game`. HudRenderer has the same problem: it keeps the GameWorld in a field called `player` and calls `getCollected()` and `getTotal()` on it, so that becomes `game`.

In PlayerController and EnemyController, the `t` object named `animationState` is passed to the `o` controller's constructor. On the player side it is configured with from/to/duration mixes such as "run" to "idle1" at 2.0. That behaves like shared state data rather than a live state, so I'm calling it `stateData`. The locals fetched with `e("dead")`, `e("invisible")`, `e("death")` and `e("catch")` are named as animations, but the listener comment says they are matched by identity. They are probably events, so I'm naming them `deadEvent`, `invisibleEvent`, `deathEvent` and `catchEvent`. This also fixes `invisibleAnimation`, which held the "dead" event. I considered leaving the names and adding comments, but the misleading names would still show at every use site. The single-letter types themselves are library classes, so I'm not touching them.

Visibility matters here. `effects` and `bonusShown` have no access modifier, so other classes in the package can reach them. GameInputProcessor uses `effects` in both touch handlers and must change in step with this file. I still need to search the whole project for any other reference to these fields, and to the HudRenderer `player` field, before renaming. `camera2`, `animationState` and the controller fields are private, so their renames stay inside their own classes, including the `dispose`-style nulling at the end of each controller.

No behaviour should change. A test should confirm that a touch released right of 600 in world x still jumps only when there is no hit. It should also confirm that crossing the map's right edge shows the level-cleared overlay exactly once, and that the debug render path still draws when `debug` is on.